Each row of the online sticker store loads its icon through an image target that depends on types with unclear names and an untyped callback. The target takes a plain Object and casts it to a bitmap, and a call named X is supposed to store it. Rework the target so it behaves like an ordinary bitmap target from the image library. The row should still show the icon and still save it under the material's icon file name, so the code becomes readable and type-checked.

Today StickerBitmapTarget extends g_2 and overrides a method b(Object, d.e.a.o.j.b). It casts the resource to Bitmap and, while holding a lock on adapterHolder.image, sets the bitmap on the row's ImageView. It then hands the bitmap and res.getIconFileName() to h_2.a.X. What X does with it is unclear from the name, and the cast compiles no matter what type actually arrives. The adapter's imageTarget field is typed as g_2<Bitmap>, so that field has to change along with the class.

Since the rest of the adapter already loads icons with Glide, I make the target a Glide CustomTarget<Bitmap>. onResourceReady then receives a Bitmap directly, and the cast goes away. CustomTarget also requires onLoadCleared. I leave it empty because the target holds no drawable of its own to release. Whether the row's ImageView needs clearing when Glide recycles the bitmap still needs a look. For saving, I call blankj's ImageUtils.save with the icon file name. I choose PNG so icon transparency survives. There is already an app.image.util.ImageUtils in the project, so I use the fully qualified name to avoid a clash. I keep the synchronized block on adapterHolder.image so that showing the icon and saving it still happen together with respect to other code that locks the view.

A test should check three things. First, when onResourceReady is called with a bitmap, the row's image shows that bitmap. Second, a file appears at the material's icon file name. Third, onLoadCleared can be called without side effects.